The FunctionObserver adapter in the vip package, like its siblings elsewhere, implements a project-local observer interface whose callback method is named i. So it is not a standard androidx.lifecycle Observer. It should be usable directly wherever a lifecycle Observer is expected, with the standard callback name.

FunctionObserver wraps a Function1 and forwards each value it receives to it. Right now it implements androidx.core.LiveDataObserver alongside FunctionDelegateProvider, and it receives values through a method called i. Its equals also tests the other object against LiveDataObserver before comparing function delegates. Because of that, code expecting androidx.lifecycle.Observer cannot take it without another adapter. The name i also says nothing about what the method does. I'll switch the implemented interface and the import to androidx.lifecycle.Observer and rename i to onChanged, keeping the forwarding body as it is.

The instanceof check in equals has to move to Observer too. If it doesn't, two wrappers around the same function stop comparing equal once neither implements the old interface. Several sibling adapters need the same treatment together: the other FunctionObserver classes, FunctionObserverAdapter, RefreshObserver, ListenerDelegate and ObserverWrapper. Any remaining callers of i, or references to LiveDataObserver, probably need a look as well. A test should check that two wrappers over the same function are equal, and that onChanged passes its value to the function.